The root-check helper class has several local variables that take a value modulo 2 and are never read. They trigger unused-variable warnings and clutter methods that are already hard to follow. I want them gone so the class compiles cleanly. Every check must return exactly what it does today, and the shared counter fields must still update the same way.

Each of these methods bumps one static counter and stores the result modulo 128 into the other. Right after that, it computes `i % 2` into a fresh local such as `i1`, `i2`, `i3` or `i10`, and nothing ever reads that local. Integer modulo has no side effects and cannot throw here, so dropping those statements leaves control flow and return values untouched. That holds for the test-keys and su-binary paths, the shell probe with its `process.destroy()` calls, and the final `return false`. I keep the `stateA`/`stateB` arithmetic itself. Those fields are static and may be read from other places, and their purpose is unclear, so removing or merging them would be a behavioural change, not a cleanup.

The one thing to watch is scoping. Names like `i1` and `i2` are reused in sibling and outer blocks, for example the later `int i1 = stateB + 5`. I only delete the unused declarations, so nothing ends up redeclared or shadowed, and the surviving locals keep the names the code uses. The other changed files probably get the same treatment and still need a look. A test should pin down that `hasSuBinaryFile` and the shell check give the same results before and after for a given environment, and that the counter fields end with the same values after each call.